The library code parses and writes favorites, comics and cached lists through an unclearly named JSON helper (`j`, with methods `a` and `b`). That makes the data paths hard to read and maintain. Switch to the standard Gson API directly so the intent is obvious and the behaviour stays the same.

In MyMangaDataCallback, `done` turns the fetched bytes into a String. It then gets a Type from MyMangaTypeToken's `b()` and deserializes with `new j().a(json, type)`. The type token classes extend `a_2`, and CloudSync serializes with `j.a(obj)`. These names say nothing, so nobody can tell what the JSON layer does without tracing it. The fix is to import com.google.gson.Gson and call `new Gson().fromJson(json, type)`, with `getType()` on the token. The token classes, MyMangaTypeToken included, then extend com.google.gson.reflect.TypeToken. I keep the rest of the logic as it is: the size check, `FavoriteStore.replaceAll` and the error branch.

This is more than a one-file edit. Every caller has to move together or the build breaks: ComicDataCallback, StorageHelper's cache reads, CloudSync.toJson, and the four type token classes. The DataRulesTest line that builds a MangaDetail from JSON needs the same change, and it should keep showing that a title-only object parses and that `sortChapters` leaves no chapters. A round-trip test of a Favorite list through toJson and fromJson would probably confirm the generic type still resolves. I still need to search for any remaining `com.a.a` references.